Some toast calls, such as the "Please restart app!" message in the liked-locals adapter, pass a bare numeric literal as the duration. The intent is unclear to readers and linters. The wanted outcome is to use the named Android duration constant so the short-toast intent is explicit and the behaviour stays the same.

In LikedLocalsAdapter, when pendingUserId is 0 the user cannot be connected to. The code then shows a Toasty.info message, "Please restart app!", with a duration argument of the literal 0. On Android a duration of 0 corresponds to Toast.LENGTH_SHORT, so the message works today. However, the magic number hides that meaning, and lint or static checks typically flag non-constant durations. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT.

I keep LENGTH_SHORT rather than switching to LENGTH_LONG because the goal is readability, not a change in how long the toast shows. The same pattern appears in TripOriginFragment's "Select a valid location!" toast, so I fix both together for consistency. Other Toasty calls in the project probably deserve a look too. There is no logic to test beyond confirming that the toast still appears, with the short duration, when pendingUserId is 0.